The offset-binding code types its MappingEntry field descriptor as k.f from com.e.e.k, an opaque class whose name says nothing. It looks fields up through an unnamed a(offset) call. It should use the standard protobuf FieldDescriptor API so the binding code is readable, maintainable and matches the protobuf library the generated MappingEntry is built on.

Today OffsetBinding keeps a k.f descriptor. In its constructor it resolves that descriptor with MappingEntry.getDescriptor().a(offset), hands it to MappingEntryComparator, and exposes it through getDescriptor. The lookup is meant to find the MappingEntry field with the same name as the offset, as the code comment says. The unclear a(...) and k.f names hide that. The real API for it is Descriptors.FieldDescriptor with findFieldByName, so I'll switch the import, the field type, the lookup and the getter's return type to it.

The getter's return type changes, so every caller has to agree. MappingEntryComparator's field and constructor, and the imports and the field.c() call in ByteOffsetPositionWrapper (now getName()), change along with this. Other users of getDescriptor still need a look. findFieldByName returns null for an unknown name, and nothing checks for that here. A test should build a binding for each OffsetType name and check that the descriptor is non-null and its getName matches. It should also check that the comparator orders MappingEntries by that field.